In the vendor list, when a vendor's distance changes at the same time as its favourite state or food count, only the distance gets refreshed. The favourite marker or food count on screen stays stale. Every changed field should show up correctly after the update.

Right now getChangePayload in the paging adapter's diff callback checks distance first and returns "payload_update_distance" whenever distance differs. It never looks at isFavourite or foodCount in that branch. The bind code that handles a distance payload probably updates only the distance view, so a simultaneous favourite or food change is dropped. The priority chain assumes a single change per item, and that breaks once location updates arrive along with other data.

I could return a list of payloads, but that means reworking how onBindViewHolder reads them. That's beyond this file's change. Instead, inside the distance branch, if isFavourite or foodCount also differs, I fall back to super.getChangePayload, which gives a full rebind. The favourite-only and food-only paths stay as they are. I also update the KDoc to match. A test should check that distance alone still yields the distance payload, and that distance plus favourite, or distance plus foodCount, yields the default result.